The Codes screen leaks resources. Every time it is set up, it creates fresh MediaPlayer instances for the button, letter and delete sounds without freeing the ones it made on an earlier visit. The helpers that read saved settings from internal files also open readers and never close them. After the screen has been opened many times, the leftover players and file handles build up. This can exhaust audio resources and file descriptors and lead to silent sounds or crashes. Entering the screen again and again should keep resource use flat, while sounds and saved settings work exactly as they do now.

When the screen sets up, it assigns buttonsound, number and delz from MediaPlayer.create for R.raw.button, R.raw.letter and R.raw.delz. If those fields already hold players from an earlier pass, nothing releases them, so each re-entry orphans three native players. My fix is to release any existing player just before creating its replacement, with a null check so the very first visit still works. I'd rather do that than rely only on a lifecycle callback, because the assignment point is the one place that is sure to run before the fields are overwritten. Whether onDestroy or onPause should also release them still needs a look.

The settings loaders, such as LoadSounds and the others that fall back to "true", "1" or "0", follow one pattern. They wrap an input stream in an InputStreamReader named isr, read it in blocks of READ_BLOCK_SIZE into s, and never close isr. Closing isr once the read loop ends also closes the underlying stream. I'm putting the close right after the loop and before the empty-string default, so the returned values stay exactly the same.

One edge case is that if a read throws, the close is skipped. Putting the close in a finally block or using try-with-resources would be stronger. For now, though, matching each method's existing structure keeps the change small, and it already covers the normal path that runs on every visit. The other loaders in the file that share this pattern should get the same close.

A test should open and leave the screen many times and then confirm two things: the sounds still play when enabled, and every saved setting reads back the same value as before, including the defaults when the file is empty.